The sign-in code is moving onto direct calls to the SDK singleton. Kotlin callers there want to read the current user as `sdk.user`. Today the only public way is the `getUser()` function, because the private in-memory field already holds the `user` name. That property read must behave exactly like `getUser()` in both the legacy and v2 sign-in modes, and Java callers of `getUser()` must keep working. Callers also need a way to ask whether the SDK instance has been created before they fetch it with `getInstance()`.

Right now the class keeps a private volatile `user` field as the cache for the current identity. `getUser()` seeds it from `SignInHelper.getCurrentUser` on a miss. In v2 mode it returns `UserRecordV2.trustedLazily(cachedUserV2())`, and `cachedUserV2` uses a double-checked read under `UserRecordV2.lock`. The reload method writes the same field, either under the lock or from `SignInHelper`. Because the private field is named `user`, Kotlin code outside the class cannot get a `sdk.user` property. Exposing the raw field would also skip the disk seeding and the v2 wrapping.

I'll rename the backing field to `cachedUser` and update every internal reference: the fast path and locked path in `cachedUserV2`, the seeding in `getUser`, and both branches of the reload. The lock usage and the legacy-only `LegacyIdentityGate.onIdentityChanged()` call stay as they are. Then I'll add a public read-only `user` property whose getter just calls `getUser()`, so both ways of reading share one code path. On the JVM the property getter would compile to `getUser()` and clash with the existing function. So the getter gets `@JvmName("userProperty")`, and Java keeps calling `getUser()`. I'm not folding the function into the property, because existing Java callers probably depend on `getUser()`.

Separately, `mInstance` can be read before the application creates the SDK. I'll add a static check built on `::mInstance.isInitialized` so callers can test for that first.

Tests should check that `user` and `getUser()` return the same value in legacy and v2 modes. They should check that the first read seeds the cache from disk and later reads reuse it. They should check that a reload is seen by the property. They should also check that the initialization check returns false before the SDK is created and true after.